The pager helpers are imported from inconsistent packages. StoryFragment pulls initPagerWithFragment from viewPager, while sibling fragments use pager or vp. StoryFragment also calls scaleTouchSlop as a plain function. All pager setup should come from the single ui.pager home and follow its current calling style, so the screens build again.

StoryFragment imports initPagerWithFragment from a viewPager package. It already takes scaleTouchSlop from ui.pager, but it calls it as scaleTouchSlop(viewPager). The other category fragments point at the same helper under yet other names: BookFragment uses pager and SleepMusicFragment uses vp. The helpers have clearly been gathered under ui.pager, and scaleTouchSlop there is probably an extension on ViewPager2. That would explain why the plain-function call no longer fits. The fix is to change the import to ui.pager.initPagerWithFragment and call viewPager.scaleTouchSlop(). I am not adding a wrapper or a local alias to keep the old call shape. That would keep the split naming that caused the breakage.

The offscreen-limit guard, which runs only when fragments is non-empty, stays as it is. The sibling fragments need the same import update. SleepMusicFragment also now passes isUserInputEnabled as a positional argument and sets offscreenPageLimit after the call, so I should check that any other initPagerWithFragment call in StoryFragment still matches the helper's signature. A compile is the real test here. Beyond that, a quick check should confirm that swipe sensitivity and paging on the story screen behave as before.